The ad display listener's callbacks are misnamed: a response with no ads arrives as "tapped", and a request that could not be sent arrives as "requested". Implementers cannot tell what actually happened. The callbacks should be named and documented for the real request outcomes: not sent, answered with ads, failed, and answered with no ads.

Today AdDisplayListener declares onAdReady, onAdRequested, onAdLoadFailed and onAdTapped. The event dispatcher sends FAILURE_SEND_AD_REQUEST to onAdRequested, SUCCESS_RESPONSE_AD_REQUEST to onAdReady, FAILURE_RESPONSE_AD_REQUEST to onAdLoadFailed and RECEIVE_NO_ADS to onAdTapped. Only onAdReady and onAdLoadFailed roughly fit their events. The dispatcher's event types describe what really happened. So I rename the interface methods to match them, rather than rewiring the dispatch to fit the old names. No tap event reaches this listener, so keeping onAdTapped would mean inventing a meaning for it. Each new method gets a one-line doc saying when it fires.

This breaks source compatibility for every implementer. ShowWhenReady in AdsView has to move its show call to onSuccessResponseAdRequest so it still shows the ad after a successful response. Other implementers probably need the same update. The sibling listeners for init, click, movie lifecycle and show have the same naming problem and get matching renames. A test should dispatch each of the four request events and check that exactly the matching method is called, and that RECEIVE_NO_ADS never triggers a show.